The region list adapter no longer compiles against the current adapter base class and the regenerated item binding. The bind override and the name text view both go by new names now, and the click listener needs a non-null String. The region list should build and behave as before, so that tapping a region still reports its name.

RegionListAdapter overrides onCBindViewHolder. For view type 3001 with an ItemRegionListV2Binding and a RegionBean, it puts bean.region_name into tvName and wires a root click that passes region_name to clickListener. Another adapter in the same change moves to bindItem and uses renamed binding fields, such as textName and imageStart. So the base class hook is probably now bindItem, and the region item's name view is probably exposed as textView. The old override and field reference then no longer resolve.

I'll rename the override to bindItem and point the text assignment at textView. Since clickListener takes a non-null String and region_name is evidently nullable, I'll fall back to an empty string rather than skip the callback. That way every tap still reports something, and a null listener still means taps do nothing. A test should check the bound text, the name reported on a click, the empty string reported when region_name is null, and that nothing happens when clickListener is null.